Several Robolectric tests each reach into MainActivity's fragment manager, cast the map fragment and pull out its GoogleMap. The same long expression is copied across test classes, and some classes keep private copies of it. Test code should get the main map through one shared, readable way.

In DemoModeTest the map is obtained by casting findFragmentById(R.id.map) to SupportMapFragment and calling getMap(). The other test classes do the same thing: some inline it, and WatchAreaTest and RadarOverlayTest each keep a private map(MainActivity) helper. If the layout id or the way the map is obtained ever changes, every copy has to be edited. AppTestSupport already holds shared helpers such as saveArea and settle, so I put a static mainMap(MainActivity) there and replace the inline cast with a call to it. I prefer this over promoting one test's private helper, because AppTestSupport is where the shared pieces already live.

The only file-level fallout here is the SupportMapFragment import, which is no longer used and can go. Mainly, the behaviour must not change. The existing assertions on polygons and the no_events_message visibility act as the test, so they should pass unchanged.